When the open, close or rinse request returns with no data, the loading dialog in the house screen never goes away, and the user is stuck behind a spinner. The loading indicator should always be dismissed once one of these calls completes, whether or not a result object comes back.

Right now onSuccessOpen, onSuccessClose and onSuccessRinse call CustomDialogUtil.closeDialog(mLoadingDialog) only inside the bean != null branch. When the presenter delivers a null BaseInfoBean, none of that branch runs, so mLoadingDialog stays on screen with nothing left to dismiss it. The fix is to move the closeDialog call ahead of the null check in all three callbacks. The toast, the delayed re-show of mLoadingDialog for the follow-up fetch, and mWaterModel.getWaterDetail() stay inside the check because they depend on a real result.

I could add else branches instead, but dismissing first is simpler and can't miss a path. I should check that closeDialog tolerates a dialog that is already hidden. It probably does, given how it's used, but it's worth a look. A test should feed each callback a null bean and confirm the dialog is dismissed with no toast. It should also confirm that a non-null bean still produces the toast and the follow-up refresh as before.